Several methods in TestBookSelectRepo's nested repositories have single-letter names: f for the scholarship survey, j for a course's scholarship tests, k for the class progress request, and c for the course progress. Callers read as getScope()?.j(...) or accessClassProgressRepo().k(id).c(), and nobody can tell what they fetch without opening the repository. These methods should carry descriptive names that match what they return. Behaviour and signatures stay exactly as they are.

Today the scope repository exposes f(), which returns zennoNixService.fetchSurvey(), and j(courseSlug, id, page, extraParam), which forwards to scopeApi.getCourseScholarshipTests(courseSlug, page, id, extraParam). The class progress repository has k(classId), which builds a ClassProgressRequest. Its inner c() calls purchasedCourseApi.getCourseProgress(classId). The KDoc already says what each one does, so only the names are the problem. I want each name to say what it returns, and that matters most at the call sites.

For j I'm reusing the API's own name, getCourseScholarshipTests, and for c I'm using getCourseProgress. Keeping the endpoint names means someone searching for them finds both layers. I'm naming k getClassProgressRequest because it only builds the request object and doesn't fetch anything. Parameter order stays the same, including j's quirk of taking id before page and swapping them when it calls the API. Changing that would mean changing every caller and would risk silently mixing up the two string arguments, so it stays untouched in a pure rename.

The callers I know of are extension functions on TestBookSelectRepo. scholarshipTestFetch, purchasedScheduleProgressFetch and scholarshipSurveyFetch each need their call updated. The class is open, so I still need to check for subclasses or test fakes that override or mock these members, plus any other call sites. No new test logic is needed. The existing tests just have to compile against the new names and return the same results, including null when getScope() is null.